On the borrow application result screen, the waiting spinner starts rotating with an infinite repeat while the result is being checked. Nothing ever stops it. Once the screen switches to the normal, rejected or approved result view, or the activity is destroyed, the rotation keeps running in the background. That wastes work and can hold on to the view after the screen is gone. The spinner animation should stop as soon as any result view takes over, and also when the activity is destroyed, so no endless animation outlives the loading state.

Right now the loading branch calls ViewAnimator.animate on ivCreditLoading with rotation(720f) and repeatCount(-1), then starts it and throws away the returned object. The comment says the spinner keeps rotating "until the layout swaps it out". That is not true. Hiding linLoading or linProgressView only changes what is visible. An animator with infinite repeats keeps ticking, and it probably keeps a reference to the ImageView, and through it the activity, after onDestroy.

The fix is to keep the result of start() in a nullable field, loadingAnimator, and cancel it where the loading state ends. There are three result transitions. The first is showNormalView. The second is showRejectView. The third is the approved path that calls GooglePlayInnerAppHelper.innerReview. Each of them already calls refreshDisposable?.dispose() as its teardown step, so I put the cancel right next to it for consistency. I also cancel in onDestroy next to the disposable. I considered stopping the animation by clearing it on the ImageView. But I'm not sure the library's animations are attached to the view that way, and holding the handle is the direct route. I still need to confirm that the object returned by start() is a ViewAnimator with a cancel() method. The assignment only compiles if it is.

Edge cases: a result view may be shown without the loading branch ever running, and the null-safe call covers that. Cancel may run twice, once in the result view and again in onDestroy, so I need to check that cancelling an already-cancelled animator is harmless. If the loading branch runs more than once, the field is reassigned. The earlier animator would then be orphaned unless something cancelled it first. I should check whether the loading branch can actually be re-entered while a spinner is still running. I'm also updating the comment so it no longer claims the layout stops the spinner.

A test should drive the activity into the loading state and then into each of the three result views. After each one it should assert that the animator is no longer running. A separate case should destroy the activity while it is still loading and check the same thing.